On a first launch with no saved cities, the weather settings screen asks for location permission. If the user denies it, they are left on an empty city list with no clear next step. Instead, a denial should open the add-city dialog right away, so the user can search for and pick a city by hand. No city should be added automatically in that case. This matters because a first-time user who refuses location access should still have a direct path to a working setup. A test should pin down this behaviour.

When UIWeatherSetAty starts and CityManager holds no cities, it launches the permission library's PermissionActivity to request location access. The existing tests cover searching, adding and deleting cities through AddCityDialog, and cancelling that dialog. The denial branch of the first-launch permission request has no test. That denial callback probably does nothing useful today, or at most shows a toast, so the user stays on an empty list. I still need to check exactly what it does.

The fix belongs in the activity's denial callback: when the list is empty, show AddCityDialog. I want to reuse the same dialog the add button opens rather than build a separate prompt, so search and add behave the same either way. A denial must not add a default or guessed city. The test checks this by asserting that the count stays at zero. If the dialog opens through a posted or delayed callback, the test has to advance the main looper, so I idle it for 500 ms before asserting. I also need to check that a denial while cities already exist does not pop the dialog, because that case should keep its current behaviour.

Ads get in the way of a clean first launch, so the test turns off AppConfig.adsEnabled and restores it in a finally block, so other tests keep the default. It also clears the city list and calls AppContext.init first, so the start state does not depend on test order.

The test builds the activity and takes the next started intent, which should be the permission request. It builds PermissionActivity from that intent and reads the last requested permissions from its shadow. It then answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, so it does not hard-code which location permissions are asked for. After idling the looper, it asserts that the latest dialog is an AddCityDialog and that CityManager reports zero cities.